On the tutorial detail screen, the list under the header does not take up the space between the header and the bottom button. With enough items it can run under the button or past the screen edge. The list should stay within its area so every item can be reached by scrolling.

In TutorialDetailMain, the lazy list container is constrained only by its top edge to imageContainer.bottom, and the existing comment says this is deliberate, so the list's height is not tied to the button. With no bottom constraint, ConstraintLayout lets the list take its own wrapped height. A long list then overlaps buttonContainer or runs off the screen, and its last items can't be reached. The fix is to link the bottom as well and set height to Dimension.fillToConstraints so the list is sized by the space between its two anchors. That means importing Dimension.

The bottom anchor depends on showButton. When the button is shown, it links to buttonContainer.top. Otherwise it links to parent.bottom, because buttonContainer is probably not laid out in that case. I keep verticalArrangement as Arrangement.Top so short lists still start at the top. A test should check that with many items the list ends above the button when showButton is true, and reaches the screen bottom when it is false.